The list-reply handlers in the main search screen are named upContrydateOnResponse, upSection1dateOnResponse and upSection2dateOnResponse. These names are garbled. "upContrydate" has "date" where "update" was meant, and "Contry" is misspelled. That makes the methods hard to find and easy to mistype. The same garbled names are repeated in the Europe and China fragments, so searching for one handler turns up confusing matches. I want these handlers to have plain, correctly spelled names that say they update the country or sector list from a response. They should read the same way on every screen that has them, and behaviour must stay exactly as it is.

In the search activity, getCountry-style loading, getSection1 and getSection2 each send a Retrofit request. The callback forwards the body to a handler with a refresh flag. The flag is true when pageNum is 1, so that page replaces the list, and false for later pages, which append. A null body or onFailure calls the handler with null and false. The handlers are upContrydateOnResponse, upSection1dateOnResponse and upSection2dateOnResponse. They take the bean and a refreshOrUpPull boolean. The section-2 handler first resets mycolor, and the others call setIsHaveFootItem1(true) and check getErrorCode() == 1. None of that logic is the problem.

The problem is only the names. "up…date" splits "update" around the subject, and "Contry" is a typo. Anyone searching for "update" or "Country" misses these methods. EuropeFragment and CnFragment define their own methods with the same broken names, and comments also refer to them. For example, the getSection2 comment here and the getCounty1 Javadoc in EuropeFragment both name the handler.

I'm choosing a straight rename to updateCountryOnResponse, updateSection1OnResponse and updateSection2OnResponse. It keeps the existing pattern of a verb, then the subject, then "OnResponse". That way the three handlers still line up with each other and with the fragments. I considered collapsing the if/else on pageNum into passing pageNum == 1 directly. The code clearly invites it, but that changes the shape of the call sites, and this task is meant to be a pure rename that is easy to review. I'm leaving that cleanup for later. I'm also not merging the activity and fragment handlers into a shared base method. Their bodies differ: CnFragment takes EUChinaSector1Bean, and the EuropeFragment comments describe different append rules. So this stays a name change per class.

The methods are public, so other code could call them by their old names. I need to search the whole project for every old name, including the country handler in EuropeFragment, and rename definitions, call sites and comments together. Otherwise the build breaks or a stale comment points to a method that no longer exists. Each class defines its own copy, and as far as I can tell nothing overrides across classes. Still, I should confirm whether ListActivity1 or LFragment declares any of these names. If one does, the base declaration has to be renamed too. If nothing calls the methods by reflection or from XML, a compile is enough to catch any missed spot.

Behaviour must be unchanged in the edge cases the callbacks already cover. These are a null body on success, onFailure (which dismisses the progress dialog), and page 1 versus later pages. Only the identifier changes in those paths. The true/false arguments and the order relative to dismissProgressDialog stay the same.

Testing can stay light. A clean compile across the project proves that no call site still uses an old name. A quick manual or instrumented check should confirm three things on each screen: page 1 of the country and sector lists replaces the contents, scrolling appends the next page, and a failed request still leaves the footer state and progress dialog as before. A final search for "dateOnResponse" and "Contry" should return nothing.